The base activity class no longer builds. Several click listeners in it refer to handlers that are not defined in the class: the toast cancel, the no-network dialog's retry/dismiss and data/Wi-Fi settings buttons, the snackbar action, and the dialog dismiss/cancel buttons. The dialog creation in the no-network flow does not resolve. Both payment detail screens pass argument names to the credit setter that it rejects. I want the class to compile again with the same behaviour as before, so the no-network dialog, snackbar and payment screens work as they did.

The activity wires many listeners that call handlers shaped as (activity or dialog, clicked view). None of those handlers exist in the class now, so every reference fails. The behaviour each one needs is already here as a member. cancelToast, dismissNoNetworkDialog, openDataSettings and openWifiSettings exist. onSnackbarActionClicked takes an OnButtonClickListener. A Dialog can simply be dismissed. So the missing pieces are thin adapters. Each takes the arguments in the order its listener passes them and forwards to the existing member. The toast one takes only the activity. The snackbar one also gets the Callback and wraps it in an OnButtonClickListener whose onClicked calls callback.onAction(). I keep them private and next to the other snackbar and toast code. I don't rewrite the listener sites to match some other signature, because that would touch many call sites for no behavioural gain.

The bare createDialog(this@BaseActivity, root) call in the no-network dialog does not resolve inside the class. The helper probably lives on DensityUtils, so I qualify the call with it. The comment there says createDialog may return null and that setCancelable and the later calls are then skipped. For that reason the dismiss and cancel adapters take a nullable Dialog and use a safe call, so a null dialog is a no-op and not a crash.

For the two payment detail builders, the named arguments isVisible, accountId and balance on setCredit are rejected. The parameter names probably differ from these. Switching to positional arguments fixes the build, but only if the parameter order is visibility, account id, balance, and I still need to check that in setCredit's declaration. A wrong order would compile when two of the parameters are strings and silently show the balance as the account id. I keep the expressions exactly as they are. That includes the first screen's isSufficient != false and the second screen's isSufficient ?: false, which give different results when the wallet is null.

A test should confirm that the class compiles and then pin down the wiring. Tapping retry/dismiss on the no-network dialog closes it. The data and Wi-Fi buttons open their settings screens. The snackbar action ends up invoking the callback's onAction exactly once. Dismiss and cancel close the dialog and do nothing when the dialog is null. On both payment screens the credit section shows the wallet's account id and balance in the right fields, with the same visibility as before for a sufficient wallet, an insufficient one, and a missing one.